When Android recreates QuestionItemFragment5 after a rotation or a process restart, it loses its question. The constructor sets index and dataBean only as fields, and the system rebuilds the fragment without them, so the page comes back empty. The recreated fragment should show the same question as before.

Right now the constructor stores index, treeList3 and dataBean (taken from treeList3.get(index)) only in fields. On recreation the framework goes through the no-argument path, so those fields are never set again. The question view then has no data. The arguments Bundle is the part that survives recreation. So I put index and the entry into it with putInt and putSerializable, and onCreate reads them back when getArguments() is non-null.

I could instead save state in onSaveInstanceState, but arguments cover the first creation and every later one in a single place. I am not carrying treeList3 over, so anything that uses it after recreation still needs a look. The cast assumes sonsBean is Serializable, which I should check. QuestionItemFragment8 gets the same treatment, while QuestionItemFragment9 keeps only dataBean in its arguments, not index. A test should recreate the fragment and check that index and dataBean match the original entry.